When the apps list is refreshed, an entry whose image cannot be decoded crashes the download. The remaining entries are never stored, and the saved version number never advances. A bad image should only cost that one app its picture. The app should still be stored with an empty image, later entries should still arrive, and the version should move forward.

Today DownloadData reads the apps list one line at a time, in the form id|name|img|link. For each line it fetches the image through Downloader and hands the stream to BitmapFactory.decodeStream. It then calls bm.compress directly. When the bytes are not an image, decodeStream returns null and compress throws. That aborts the loop, so every app after the bad one is lost and CONF_VER is never updated. I'll default encodedImage to an empty string and only compress and Base64-encode when bm is non-null. The app is still saved with setApp and still counts as last. I prefer this to catching around the whole iteration, because the entry should be kept, not skipped. I'll also close the image stream after decoding and close isr after the loop, since nothing closes them now.

The test serves a list where entry 4 points at apps.txt, which is not an image, and entry 5 points at a real png. It should then check that the version reaches 5, that app 4's image is "", and that app 5's title is "After". URL_APPS now uses https. That means GameRun has to stop its own stub services so the test can bind 443 with its own data directory, and restart them afterwards in a finally block.